The media home fragment still compiles against the old matrixnum copies of the shared pieces: the view pager adapter, the H5 web activity, AppConfiger, Disposables, MatrixnumUtis and RoundAngleImageView. Those now live in the community module. The search button also opens MSearchActivity, but the media search screen is now called MediaSearchActivity. The media home should build against the shared community classes and open the current search screen. Other screens, such as the area map, are being moved to the same shared classes.

MediaFragment imports ViewPagerAdapter, MatrixH5Activity, AppConfiger, Disposables, MatrixnumUtis and RoundAngleImageView from com.ixnevex.matrixnum packages. The search click listener starts MSearchActivity. These shared helpers have moved to com.ixnevex.community, and the search screen is now MediaSearchActivity. The new JumpUtils and MediaClassFragment already import MatrixH5Activity from community, and MediaClassFragment also imports Disposables from there, so the media home should point the same way.

The fix is mostly import changes. Classes that belong only to this module keep their matrixnum packages: MediaAttentAdapter, PopupListAdapter, TopPagerNavigator, ServerConfig, Api, ConcerMoreActivity, MediaChannelManagerActivity, JumpUtils and UITools. I could keep thin wrappers in matrixnum that forward to community, but that leaves two copies to drift apart. JumpUtils already calls community's MatrixnumUtis.bindMatrix directly, so pointing straight at community matches that. For the search listener I only swap the target class in the Intent; nothing else in that listener needs to change.

I still need to check that the community versions match what this fragment calls. That means ViewPagerAdapter's constructor, the RoundAngleImageView attributes used by the layouts, and the MatrixnumUtis and AppConfiger members the fragment uses. MediaSearchActivity must be declared in the manifest, and any remaining references to MSearchActivity should be found. Other files still importing the old matrixnum utils need the same switch. A good test opens the media home, taps tvSearch and checks that MediaSearchActivity starts. It should also confirm that the pager tabs and the H5 jumps still load.